In the daily evaluation record child screen, star ratings in the list do not stay with their items. After scrolling, a row can show a rating that belongs to another item, or lose the one the user gave. There is also an event handler that swallows events it should let pass. Each row should always show its own saved rating, and normal interaction should keep working.

In the adapter's getView, a recycled row gets new text in txtEvaluation and a new OnRatingBarChangeListener on ratingbar, but its star value is never reset. A reused view therefore keeps whatever rating it last showed. The user's ratings are already stored in evaluationListData, keyed by the evaluation text. So I read the stored value for childEvaluationRecordList.get(position) and apply it with setRating, using 0 when there is no entry yet. Before calling setRating I set the listener to null. Otherwise the old listener from the previous row would fire and write the restored value under the wrong key. The new listener is attached only after that. Keying by the text assumes the evaluation strings are unique, which probably holds but still needs a look.

Further down there is a callback that returns false on an early path and true at the end. Returning true tells the framework the event is consumed, so default handling never runs. I change the final return to false so both paths pass the event on. A test should scroll a list rated with different values, check that every row keeps its own rating and unrated rows show zero, and confirm the interaction behind that callback still gets its default behaviour.